When the app is pointed at a custom API server, the wish page in the desire screen still loads from the hard-coded test web host on the .example domain. That page should be served from the configured server too, so the app can run fully against a local or alternate backend.

Right now DesireActivity builds a fixed URL on the .example test host with the uid from SpUtil.getUid() appended. It hands that to webView.loadUrl with the HTTP_DEVICE header. API calls probably already honour the API_HOST system property, but web pages ignore it. I want one shared rewrite helper in MyApplication rather than string replacement in each activity. WebActivity's mUrl needs the same treatment, so keeping the logic central matters.

The helper only acts when API_HOST is set and the URL parses with a host ending in ".example". It then swaps in that server's scheme, host and port and keeps the path and query. Any other URL is returned unchanged, so real or third-party pages stay as they are. Because HttpUrl rebuilds the URL, the doubled slash in the path may get normalised. A test should pin down three things. The uid query survives. The host is rewritten only when API_HOST is set. Non-.example URLs pass through untouched.